The share menu code calls ShareActionProvider through an overloaded method named a, once with the history file name and once with the share Intent. These calls are hard to read and are tied to an unclear method name. The wanted outcome is that the history file and share intent are set through clearly named provider methods, in every activity that offers sharing.

In this activity's share-menu setup, the code gets the ShareActionProvider from the share item. If the provider is non-null, it calls a("share_history.xml") and later a(shareIntent). The intent is ACTION_SEND, text/plain, carrying R.string.listening_to filled with a subject built from the playlist or the title. Both calls go to an overload named a, so the reader has to work out from the argument type which setting is applied. I want these to be setShareHistoryFileName and setShareIntent, which are the provider's descriptive methods.

The logic stays the same: same file name, same intent, same null check. Only the method names change. Every other episode and list activity makes the same two calls, including the ones that use createShareIntent or buildShareIntent, so they all need the same rename. I still need to search the rest of the project for leftover a( calls on a provider. A check should confirm that the share menu still offers the "listening to" text and still records history under share_history.xml.